The account screens test that checks the developer options remote-config checkboxes hardcodes the flag names and assumes they are all unchecked. Each time a remote-config key is added, removed or defaulted on, this test breaks for no real reason. It should follow whatever the remote config currently defines.

Today the test opens DeveloperOptionsActivity, collects the CheckBox children of remoteConfigWidget, and compares their labels against a fixed list. That list is "Dev mode", "enable_teaser_comments" and "enable_tap_tag_teasers". It also expects all three to be unchecked. So the test duplicates the config key list and each key's default. It fails whenever the config changes, even when the screen behaves correctly.

I'll import config.RemoteConfig and build the expected labels from RemoteConfig.customKeys(), with "Dev mode" kept as the fixed first entry. The expected checked states become false for dev mode, then RemoteConfig().isEnabled(key) for each key. This assumes the widget renders keys in the order customKeys() returns them, which I still need to confirm in the activity. What the test should still pin down is order, the presence of the dev mode box first, and that each box reflects the key's actual enabled value. No production code changes.